The user home screen loads its top background through a hard-coded numeric resource ID in a "res:///" URI. That number is just whatever the build tool generated once, so any change to the resources can make it point at a different drawable or at nothing, and the header background breaks without any warning. The screen should always show the intended top background, whatever the resource numbering. While touching this screen, fix the misspelled field names for the report button and the live-state label so the code reads correctly. Behaviour should otherwise stay unchanged.

Right now UserHomeAct sets the top background FrescoImageView, topBg, from the URI "res:///2130837823". That integer is a generated resource ID baked into the source. Resource IDs are reassigned whenever drawables are added, removed or renamed, so the literal works only as long as the resource table happens to line up. Nothing in the code says which drawable it means. That hides the intent, and the compiler cannot catch it when it goes stale. The result is a silent failure: Fresco either loads the wrong image or shows nothing.

The fix is to build the URI from the generated constant and keep the "res:///" scheme, so Fresco's resource loading stays the same. The drawable meant for this header is R.drawable.user_home_top_bg, and concatenating it onto the scheme prefix gives the right ID on every build. I could move the image into the layout XML or call setImageResource. But topBg is a FrescoImageView, and the rest of the class feeds it URIs, so keeping the same call shape is the least disruptive choice. The empty-view icon in HomeHistory has the same kind of hard-coded literal. There it should become R.mipmap.empty_view_bg in the same style, so both places stop depending on fixed numbers.

Renaming some fields while I am here costs little. reprotBtn becomes reportBtn and liveSate becomes liveState. They are private fields of UserHomeAct, so I only need to update their declarations, their findViewById assignments and their uses in this class. For reportBtn that is the setOnClickListener call. For liveState it is the visibility toggles in the anchor and non-anchor branches, plus setText and setOnClickListener. The view IDs, R.id.report_btn and R.id.live_state, stay as they are, so the layouts need no changes. I still need to check whether onClick compares against these fields or against view IDs. If it uses the fields, those references have to be renamed too, or the build fails. The compiler will flag any I miss, because the fields are private. BaseWelcome has similar misspelled names, requestFinnish and animationFinnish, plus a Hungarian-style local variable. Those flags are protected, though, so subclasses may read them, and every subclass has to be updated in step with the rename.

The logic itself does not change. The anchor check still hides or shows liveState and the divider line depending on whether they are currently INVISIBLE or VISIBLE. The span still starts at index 6 to skip the "TA的舞台：" prefix. The report button still gets its click listener inside the same branch as before.

Edge cases are few. If user_home_top_bg is ever removed, the build now fails at compile time rather than showing a blank header, and that is the point of the change. Concatenating an int onto the string produces the plain decimal form Fresco expects, the same form the old literal had.

To test this, check that topBg ends up with a URI whose path matches R.drawable.user_home_top_bg rather than a fixed number. A screenshot or instrumentation check that the header background actually renders would guard against regressions. For the renames, compiling the project is the real check. After that, a quick manual pass should confirm that the report button still responds and that the live-state label toggles correctly for anchor and non-anchor profiles.